The invite-friend share screen and related handlers look up strings by raw numeric resource IDs such as 2131886625. These IDs are unreadable and break whenever resources are regenerated. String lookups should refer to named string resources so the code stays correct and understandable.

In InviteFriendShareObserver, the summary text comes from activity.getString(2131886625). It is split on the literal "100", and each part has "50" replaced with the successful-order count. The number says nothing about which string is meant, and it is only valid for one particular build of the resource table. Adding or removing any string can shift it silently. I want to call getString(R.string.invite_summary) instead, which means importing com.pelnono.giftcard.R into this file, since the handler lives in app.account.handlers.

A lookup table of constants in this package would only move the magic numbers around, so the generated R class is the right fix. The same pattern appears in the invite click observers, the WhatsApp share listeners, WithdrawActivity and RetrievePasswordClickObserver, and they should all switch together. Each named resource, invite_summary among them, probably still needs checking for whether it already exists in strings.xml. It must also still contain "100" and "50", because the split and replace logic depends on those literals. A test should confirm that each named resource resolves and that the summary text still contains those placeholders.